The high-scores menu dialog is hard to read and maintain. Its layout code refers to libGDX types and methods through short, unclear names such as c_2, e_2, h, l and b_2, with calls like .a, .d, .c, .T and .b. Nobody can tell at a glance which call sets a width, which adds a widget or which hides the dialog. Rewrite the menu code to use the standard, readable libGDX scene2d and graphics names, with the same behaviour and layout. The sibling menus (mode select, theme, pause) need the same treatment so the menu package reads consistently.

Right now MainMenuScreen2 builds a two-layer framed dialog, a header bar, and a content table with a title, a one-pixel divider and three SoundButtons (local, global, close). All of it goes through opaque identifiers. Cells are typed c_2, images e_2, labels h with a nested style h.a_2, tinted drawables l, and the divider colour is b_2.e. The calls are single letters too: leftPanel.c(...) adds a widget, .d(...) and .a(...) set width and height, contentTable.T() starts a row, and the close button calls MainMenuScreen2.this.b(false) to hide the dialog. The code works, but every line has to be worked out before anyone can change it safely.

The need is readability, not a behaviour fix, so I want a straight one-to-one renaming. Each call keeps its arguments and order. c_2 becomes Cell, e_2 becomes Image, h becomes Label with Label.LabelStyle, and l becomes TextureRegionDrawable with .tint(...) in place of .a(...). assets.a(name) becomes assets.getColor(name) and b_2.e becomes Color.WHITE. On cells, .d is width and .a is height. The lone .c(scaled 5) chained after adding localButton becomes padTop. T() becomes row(), which returns a Cell, so dividerCell stays a Cell. b(false) becomes setVisible(false). The imports change to Color, Cell, Image, Label and TextureRegionDrawable, and I group the project imports by package while I'm there.

I could also factor out the repeated border and background setup, since ThemeMenuScreen, ModeSelectScreen and PauseDialog repeat nearly the same buildLayout and buildHeader code. I'm holding back on that. Mixing a refactor with a rename makes the change much harder to check against the current behaviour, and a plain renaming can be checked line by line. Sharing that code can come later, once the code is readable.

The main risk is changing a number or the order of calls. The explicit (float) casts on heights stay, and the widths still go through as ints, so the values handed to the cells don't change. The row heights keep their scaled values of 36, 1, 72, 72 and 68, and the comment saying they add up to 249, the content height, still holds. The comment tying the divider width of 360 to menuWidth also still holds. In the close handler, game.getController().setOverlayActive(false) still runs before the dialog is hidden, as the existing comment says. The header keeps its dark overlay colour, and the two panels keep the dialog border and background colours.

The same renaming has to be applied to the other menus so the package stays consistent. These are ThemeMenuScreen (including the option label style, whose b_2.E becomes Color.RED), ModeSelectScreen and PauseDialog (where q becomes Table). Probably other files in the project use the same short names and need a look too. BaseMenu's fields (leftPanel, rightPanel, titleBar, contentTable) must actually be the scene2d types these calls assume, so that needs confirming.

For checking, the first test is that the project compiles against the real libGDX API, which catches any wrong mapping of a single-letter method. Beyond that, a test or manual check should confirm the dialog looks the same. The border cell should be menuWidth plus twice borderThickness wide, and the content rows should add up to menuHeight. The divider should be white and one scaled pixel tall. Pressing close should clear the overlay flag and hide the dialog.